BetriebJahr has a konsolidierungsart field, but it is not mapped to a database column, so the consolidation type is never stored or read. It should persist like the other attributes, and the test database schema needs to match so the tests still run against the real mapping.

In BetriebJahr, konsolidierungsart of type KonsolidierungsArt is the only field after bezeichnung without a @DB annotation, so the persistence layer probably skips it. I am giving it @DB with len 2 and Types.VARCHAR, which fits a short code stored as a string. I still need to check how an enum-like KonsolidierungsArt gets converted to and from that VARCHAR, and that every value's code fits in two characters. A null value should probably persist as NULL.

Once the field is mapped, generated inserts and selects on betriebjahr will probably reference the new column. The SQLite table built in SQLHelperTest.open lacks it, so I am adding konsolidierungsart varchar(2) there, before the primary key clause. The key stays (mandant, betrieb, konsolidierungsjahr). A test should write a BetriebJahr with a konsolidierungsart value, read it back, and assert the value is unchanged. It should also cover the null case.